The refund options screen's view model has fallen out of step with the refund models it feeds. The refund item, the cancellation refund state, the proceed-with-refund event and the reservation's credit field are being reworked elsewhere, and the view model still uses the old names, so it no longer builds. The same options should show as before: credit refund, and refund to the original card with any credit-paid part noted. The screen should also show its explanatory description and the "refund to source unavailable" note. Without this, users cannot pick a refund method when cancelling.

Today the view model builds each RefundItem with `description`, `refundDetails` and `additionalInfo`. The card amount is built through `RefundAmountToCard(amount, cardLabel)` and the credit note is wrapped in `PlainTextDescription`. It reads the credit-paid portion from `reservation.ixleLixCredit`. It sends `ReservationCancellationRefundState` with `options`, `creditOnlyRefundDetails` and `shouldShowRefundAsCreditOption`, and `ProceedWithRefund` with `source`. The models these come from are being reshaped around how the list row and screen actually render. An item now has a header, a title and an optional subtitle. The state exposes `refundOptions`, `descriptionText` and `isSourceRefundUnavailableVisible`. The fragment is moving to the non-generic EventHandler and `onStateChanged`. Its binding gains `descriptionTextView` and `sourceRefundUnavailTextView`, which are probably what those two state fields drive.

I could keep the old names alive through aliases or deprecated properties. That would leave two vocabularies for the same data. Because every call site uses named arguments, renaming straight through turns each mismatch into a compile error, and nothing drifts silently. So I'll move to `header`/`title`/`subtitle`, `cardRefundAmount`/`creditCardDescription`, `PlainText`, `appCredit` and `refundOption`, and keep the logic as it is. The visibility flag is still `!isOriginalSourceEligible`. Only its name now says what the view does with it. The old name suggested showing a credit option, which was misleading.

The edge cases to keep are that the subtitle is null unless `appCredit > 0`. Also, the credit option is added only when `!isBookingCompanyCreditOnly`, and the proceed event fires only when `selectedRefundOption` is set. The other users of these models still need a look: the fragment's render and the adapter, which probably read the renamed fields. Tests should pin down several things: the sent state's fields, the subtitle being present only when credit was used, the unavailable flag following original-source eligibility, and `ProceedWithRefund` carrying the selected option.